Feed lines that contain a name with the word "and" in it, such as a team name, get split into separate names in the wrong place. Also, the fielding leaderboard's sort options say "Stumpings" while the board's column shows stumps, so that option should match the column.

`LINKING_WORDS` lists the words that join names in a feed action line. Everything not matched counts as a name. Because " and " is one of the alternatives, any name containing " and " is cut in two and shows as two separate people or teams. I'm removing " and " as a general joiner. The counted forms stay, since they are the real linking phrases. Once " and " is gone, nothing consumes the space before "and N others". That space would be left on the end of the preceding name, so I'm giving that alternative its own leading space. I'm leaving "and \d+ other shared" alone because `OTHER_SHARES` probably expects segments that start with "and". A line that truly joins two names with a bare "and" will now render as one name, and I accept that.

In `getFilterOptions`, the third option becomes "Stumps" with the key "stumps". That matches what the leaderboard shows. I still need to check that the backend accepts "stumps" as a sort key. Tests should check three things: a name containing "and" stays whole, "X and 3 others" still splits cleanly with no trailing space, and the filter keys are the ones shown.